The Mapillary street view screen does not reliably know whether the search bar was hidden, because the injected script reports no result. Its error handling also swallows coroutine cancellation when the screen closes. Both should behave correctly: a real success result, and clean cancellation.

The coroutine in streetMapillaryActivity wraps the URL building and loading in a try/catch on Exception. That also catches CancellationException, so when the lifecycle scope is cancelled, the code logs "Unexpected error" and keeps touching binding.webViewMapillary instead of stopping. I'll catch CancellationException first and rethrow it, leaving the existing Exception branch as it is. Narrowing the general catch into specific exception types would be riskier, so I'm not doing that.

The injected script is an IIFE that calls hideSearchBar and retries with setTimeout after 800 ms, but it never returns anything. The nearby comment says the callback gets the result as JSON, with true arriving as "true", so today the callback probably always sees "null". I'll make the IIFE return success. I'll also assign hideSearchBar to window so later evaluations can call it again without reinjecting the whole body; I still need to check whether the callback side relies on that. A test should check that the callback receives "true" when the bar is found and "false" otherwise, and that cancelling the scope doesn't log the error.